The live chat list item types use field names that no longer match the rest of the app's vocabulary. They carry `fromUser`, `isFromOwner`, `timestamp` and `badgeTitle`, while the profile and membership models elsewhere speak of a profile, an owner flag, a creation time and a membership plan title. The mismatch makes the code that maps incoming Ably messages into chat items harder to read, and it invites mistakes. Please rename these fields across the chat item types to the shared vocabulary. Every place that builds or reads them should compile and behave exactly as it does now.

Right now the message-to-chat-item mapping in `LiveAblyMessage` builds `LiveChatListItem.Chat`, `Gift`, `Entrance`, `Follow` and `Subscribe`. It looks up the sender with `profileRepo.getLiveProfile(fromUid)` and passes the result as `fromUser`. It turns the epoch-millisecond `timestamp` into an `Instant` and passes it as `timestamp`. For chat messages it sets `isFromOwner` by comparing `liveOwnerUid` with `fromUid`. For subscriptions it passes `data.membership.title` as `badgeTitle`. None of that logic is wrong. The problem is only the names. `badgeTitle` holds a membership plan's title, not a badge. `timestamp` on the item clashes with the raw `timestamp` field on the message, so the two are easy to confuse in this very function.

I plan to rename the properties on the `LiveChatListItem` subclasses themselves: `profile`, `isOwner`, `createdAt` and `membershipPlanTitle`. I considered keeping the old names and adding aliases, or renaming only at this call site. Either would leave two vocabularies alive, which is the problem I'm trying to remove. The message class keeps its own `timestamp` field, because that name probably mirrors the wire payload's JSON key, and changing it could break deserialization. Only the constructed item's field becomes `createdAt`. The KDoc above the mapping mentions `isFromOwner`, so it should say `isOwner` to stay accurate.

Behavior has to stay the same. Ownership is set only for "text". Gifts still need a non-null `giftId` and `amount`, and subscriptions a non-null membership title. Unknown types and incomplete data still throw `IllegalStateException`. The millisecond conversion stays as it is, so 1500 is still 1.5 seconds after the epoch. Other code that reads these properties will need updating too: probably chat list adapters or composables, view models, preview and fake data, and maybe anything that sorts or dedupes by the old `timestamp`. I need to search the whole project for each old name on these types. Named arguments will make the compiler flag most call sites, but positional constructions and `copy` calls deserve a manual check.

Tests should pin down the mapping for each type. The item's `createdAt` should equal `Instant.ofEpochMilli` of the message timestamp. `isOwner` should be true only when the sender is the live owner on a "text" message. `profile` should come from the repository, not the embedded user. `membershipPlanTitle` should match the membership title. Any existing tests that refer to the old property names need the same renames.